In the home screen tests, at least two tests separately repeat the same few lines to read the device list stored in Room. Each creates a holder array, queries the list, idles the main looper and then checks the result. This duplication makes the tests harder to read and easy to let drift apart. A single shared way to read the stored devices is wanted, and the tests should keep checking exactly what they check now.

In HomeTest, the delete test and the test that checks the list is kept in Room both do the same thing inside an await lambda. Each allocates a one-element List<Device> array, calls UtilMyRoom.instance().queryDeviceList with a callback that fills it and an error callback that does nothing, and idles the main Looper for 50 milliseconds via shadowOf. Only then does it test the array's contents. One test wants an empty list and the other a non-empty one. The shared part is the read; the condition differs. I'll pull the read into a static helper beside serverDevices, since that one already returns server-side state, so the two read the same way. The helper returns the list, or null when the query has not called back within the idle window.

Keeping null as the "no answer yet" signal matters. await seems to retry until the lambda returns non-null, so each caller still maps a null or wrong-state list to null, and the right state to 0 or true. I won't fold the emptiness check into the helper, because the two tests want opposite conditions, and a boolean-returning helper would blur "not yet answered" with "answered but wrong". The error callback stays a no-op, so a failed query still looks like "not yet". Nothing else needs to change. The tests stay the check: both should still pass with the same meaning.